In the player's track selection UI, audio track labels call out "Mono" or "Stereo" even though these are the ordinary case and add clutter. Only channel layouts worth noticing, surround and 7.1, should be named, and unknown counts should still read "Unknown". Other parts of a label, such as language, role, resolution and bitrate, should stay as they are.

Right now TrackLabelFormatter turns an audio channel count into a phrase. The existing test expects 0 to give "Unknown", 1 "Mono", 2 "Stereo", 4 "Surround sound" and 8 "7.1 surround sound", and a six-channel English track to read "English, 5.1 surround sound". The channel description logic is where the change belongs: 1 and 2 should stop producing the plain "Mono" and "Stereo" words. Surround naming and the "Unknown" fallback for 0 stay. The label should probably then fall back to whatever other parts the format has, but I still need to check how the formatter joins parts when the channel part is empty. A label must never end up blank or carry a dangling separator.

In the test I drop the 1 and 2 entries from the paired channels and counts arrays, leaving 0, 4 and 8. The video label, the 5.1 English case and the codec-only 1280 × 720 case still pin the unchanged behaviour. While I am in the test I also inline the Resources local into the TrackLabelFormatter constructor, which makes the Resources import unnecessary. It would also help to assert exactly what a bare mono or stereo track yields, once I confirm that output in the formatter.